At the end of registration, the skills the user chose on an earlier screen are thrown away. The profile field for skills is always submitted empty. The chosen skills should be sent along with the rest of the user's details so they are saved to the account.

ChooseInterestWorksAC builds the userInfo array from the values carried in userBundle: year of enrollment, education background, profession and so on. Slot 11, which holds the skills, is hardcoded to an empty string. So whatever the user selected earlier never reaches the request. The earlier screen probably places the selection in the bundle as a string array list under "selectedSkillList". That still needs a look, to confirm the key and that it is an ArrayList<String>.

I'll read that list and join it with commas. This matches how the selected works are flattened with a StringBuilder just below, and TextUtils.join does it without extra code. If the list is missing, for example because the user skipped skills or came in by another path, I keep the empty string rather than risk a null. A test should check three cases: a null list gives "", an empty list gives "", and several skills give a comma-separated string in selection order.